The outstanding-bills screen crashes or goes blank in everyday use. If the user leaves the screen before the unit, bill or balance request returns, the app can crash. It can also crash when the server returns an error or an empty body. After the user returns to the screen, a second load no longer shows its results: the unit spinner and the two lists stay empty even though the data arrived. The screen should survive both cases, treat a missing body like any failed lookup, and always show freshly loaded data in the view that is on screen.

There are three network callbacks in this fragment: the unit list for the spinner, getbill for the bill list, and the balance lookup for the selected bill. Each one dismisses the progress bar and then calls getStatus() on response.body() without checking it for null. Retrofit hands back a null body for non-2xx replies, so any server hiccup throws a NullPointerException inside onResponse. The callbacks also run no matter what the fragment's state is. If the user has navigated away, getContext() is null and the binding may belong to a destroyed view. Any adapter creation that uses getContext(), or any toast, is then working with nothing valid.

The blank-list problem has a different cause. The adapters are created once, over the static salarylis and over billlis and listUnitSpinner. The comments say plainly that later loads only call notifyDataSetChanged. That is fine while the view lives. But when the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the adapter fields are probably still non-null. The new binding's RecyclerViews and Spinner have never had an adapter set. Notifying an adapter that no attached view observes changes nothing on screen, so the data loads correctly and is simply invisible.

I want the smallest fix that keeps the existing reuse design. First, each onResponse returns early when getContext() is null, right after dismissing the progress bar, so the dialog still goes away. Second, each status check also tests the model for null, so a missing body takes the same path as a non-success status. Third, in the else branch of setAdapter, setBAdapter and the unit-spinner setup, I still notify and then call setAdapter again on the current binding's view. Recreating the adapters on every load would also work, but the comments build on the shared static list and on reuse, and the sibling fragments follow the same pattern. Reattaching keeps the list identity rules intact. Setting the same adapter on a view that already has it just rebinds, which is harmless. I update the comments so they say the adapter is handed to the current view's list, and I keep the rule that the lists must be changed in place and never reassigned.

A few edge cases matter. In getbill the clearing of salarylis and the notify on badapter happen before the status check. So a null body now empties the bill list the same way a failed status does, and does not crash. The balance callback clears billlis before its check too, so it behaves the same. The unit callback clears listUnitSpinner only inside the success branch, so a null body leaves the spinner as it was. The early return on a null context skips clearing entirely. That is fine, because the next view will load again.

The same two guards, and the same reattachment, belong in the other report fragments that share this callback shape. Billreport_frag, Showbill_frag and Otherrpt_frag are getting matching treatment, and I should check that any remaining fragments with the same pattern are covered as well. The onFailure handlers probably also touch the UI and are worth a look.

Tests should check three things. A response that arrives after the fragment is detached does not crash. An error response with a null body leaves the bill and balance lists empty without an exception. After leaving and returning to the screen, a second unit, bill or balance load actually shows rows in the new view's spinner and RecyclerViews.